When the server reports a stale session by replying with the plain text "conn_error", the chapters, questions and bookmarked-questions screens do not send the user to logout the way the books screens do. They should all end the session consistently, so a user with an expired key is not left on a broken screen.

Today MyChapters, MyQuestions and MyBookmarkedQuestions fetch with JsonArrayRequest. A plain-text "conn_error" body fails to parse as a JSON array, so it never reaches onResponse. It goes to the error listener instead. The existing comment in MyChapters admits that the response.equals("conn_error") check can never be true, because a JSONArray never equals a String. So the Logout redirect in those screens is dead code.

I will switch these screens to StringRequest and compare response.trim() against "conn_error" before handing the body to Gson. I prefer this to detecting the session error inside the error listener, because that listener also handles real network failures. Trimming covers a trailing newline from the server. MyBookmarkedQuestions parses on its background executor, so I still need to check where its conn_error branch sits in the String-based handler. Its success path has to redirect to Logout too.

The test should extend aStaleSessionLeadsToLogout. Besides the stale connection_key, it needs to seed book_id and chapter_id so the chapter and question screens build their URLs. It should then assert that opening MyChapters, MyQuestions and MyBookmarkedQuestions each starts Logout.